Robolectric runs every test class in one JVM process, so the app's process-wide state carries over from one test to the next. That state includes the ad bridge singleton, the ads' ready flags, the review helper, cached preferences and cached device IDs. A test can then pass or fail depending on which tests ran before it. Tests need a simple way to clear that state after each run, so that every test starts the way a fresh launch on a phone would.

AppHost already plays the phone's part. It launches the game through Robolectric and reads the GAID from SharedPreferences. It does nothing about what the app keeps in static fields. AdBridge.INSTANCE is a public singleton. RewardAdProxy and InterstitialAdProxy each hold a static isReady. InAppReviewHelper has a static instance. PersistenceCenter caches curSharedPreferences. AppDeviceUtil caches gAndroid, gUuid and gGadid. On a real phone each run starts a new process and all of these begin empty. Under Robolectric they persist across tests. A test that checks "not ready until loaded", or that needs a fresh bridge and SDK init, can then see values another test left behind. The new AdBridgeTest and the existing AppStartTest both depend on clean state, so each should call AppHost.reset() from an @After method.

AdBridge.INSTANCE is public, so I can assign it directly. The other fields are probably private, and I would rather not widen their visibility just for tests, so I set them with ReflectionHelpers.setStaticField. The three AppDeviceUtil caches differ only by name, so I clear them in a small loop. A risk with this approach is that the field names are plain strings: if one is renamed, setStaticField probably fails at runtime rather than at compile time. That is acceptable because any test calling reset would then fail loudly. The tests should pin down that a second launch in the same JVM behaves like a cold start. In particular, reward and interstitial ads should not report ready before a load, and a fresh bridge should report SDK init again.